The attribution tracking code calls helpers in the shared media utility class through names like `a_2.e` and `a_2.p`. Nobody reading them can tell that one maps a user-type index to its stored status code and the other gives a readable source name for logging. Because that utility class is being given a meaningful name across the project, this file has to follow so it still compiles against it. Stored preference values, the "only upgrade to a higher code" rule and the log output must stay exactly as they are, so attribution for existing installs is unaffected.

Today the `AttributionInfo` constructor reads the "user_type" integer from the "track_info" preferences, with -100 as the default. It loops over indices in `IntArrayUtil.range(4)` and takes the first index whose `a_2.e` code equals the stored value, falling back to 1. The update path logs both types through `a_2.p`. It overwrites only when the source type's code is strictly greater than the current one, and then persists the code, campaign and media source via `saveAllNow`. The helpers work, but their names say nothing, and the comments have to explain that "a_2.e code" means a status code.

The shared utility class in `android.support.v4.media` is getting a descriptive name. Other callers, such as the splash lifecycle code, are also moving to `CommonUtils.newBuilder`. So here I only swap the import and point the calls at `CommonUtils.mapStatus` and `CommonUtils.getSourceName`, and fix the constructor comment to say "mapStatus code". I could wrap the old names in local helpers, but that would keep two names for one thing. Renaming at the call sites is simpler and matches how the other files are being updated.

The behaviour must not move. The value written to preferences and the value read back must still go through the same mapping, or existing installs would fall back to 1 or fail the comparison. The strict `>` comparison keeps equal codes from overwriting. The fallback to 1 and the -100 default stay as they are. A test should save a type, construct `AttributionInfo` again and check that it reads back the same index. It should also check that an equal-rank source type leaves campaign and media source untouched, and that an unknown stored code yields 1. Any remaining references to `a_2` elsewhere in the project still need a look so the build stays consistent.